Reusing a sprite animation object for a second resource goes wrong. When setFrameSizeAndLoad or loadResourceAndSelect runs on an animation that has already loaded one resource, the clip rectangles from that first load are still set. They cut the new image before the new data is read, and the new rectangles then cut those pieces a second time, so frames come out cropped wrongly. Each reload should behave exactly like a first load on a fresh object, so that animation objects can be reused safely.

Both entry points set up the image first and then call loadResource, which reads fresh clip rectangles and cuts the image into pieces with them. The comments say setting the image also cuts it when clipRects is present. On a fresh object clipRects is null, so only the cut inside loadResource happens. After a previous load, the old clipRects field is still populated. So setFrameSize or setFrameIndex cuts the new image with stale rectangles, and loadResource then cuts the resulting pieces again with the new ones. Those are two cuts with two unrelated sets of rectangles.

The simplest fix is to set clipRects to null at the top of setFrameSizeAndLoad and loadResourceAndSelect, before the image is set. I prefer this to adding a guard inside the cutting code. That code is probably also used legitimately when clipRects is meant to apply, and clearing it at the two reload entry points states the intent exactly: a load starts from no rectangles. I will update the comment in loadResourceAndSelect to say that no earlier rectangles may cut the image. One thing still needs a look: whether any other caller sets an image and then calls loadResource without going through these two methods.

Other classes are being renamed alongside this. The stream opener moves to ImageLoader.openStream, the pixel copy and RGB image creation go through GameCanvasBase.getImageRgb and createImageFromRgb, and the image release method is now reset instead of clear. I need to follow those names here, in loadResource, in the cutting loop, in the loop that frees the originals and in the image release loop. A test should load a small animation from a part file, then reload it through loadResourceAndSelect or setFrameSizeAndLoad. It should check that each piece has the width and height of its rectangle, which would not hold if the pieces were cut twice.